The transfer vector select screen checks whether TalkBack is on through the generic ui-utils extension, not the shared app-level accessibility helper. The screen-reader amount prefix should rely on that shared helper, so detection is consistent with the rest of the app.

Today the fragment imports isTalkBackEnabled from uiutils and calls it as an extension on requireContext() when it picks the amount display. That happens in the branch that makes dsAmount visible and hides dsMultiCurrencyAmount. If TalkBack is on, it prefixes the amount's accessibility value with the transfers_enrollment_amount string. The goal is to take the answer from the helper in app.masking.ViewUtils. That helper takes the context as an argument instead of being an extension.

The fix is small. I replace the import and change the one call site to isTalkBackEnabled(requireContext()). Both names are isTalkBackEnabled, so I keep only one import to avoid ambiguity. The other uiutils imports, such as setAccessibilityHint and toStoryContent, stay. I still need to confirm that the ViewUtils function returns the same Boolean meaning, and that no other call in this file uses the old extension form. A test should confirm the prefix is applied only when that helper reports TalkBack enabled, and is left off otherwise.